When a reseller taps WhatsApp on a catalog card in her home feed, the "Add your margin" sheet opens but does nothing useful. It shows no minimum, maximum or current margin. Moving the slider has no effect. Share now sends no images to WhatsApp. When she comes back to the app, the copied description does not carry her marked-up price. Search results have no working WhatsApp share at all.

Wanted:
- The sheet shows the margin range and the picked amount.
- Share now sends the catalog's images.
- The description that follows shows the base price plus her margin.
- As the home feed pages in, it lists each catalog only once.

Today the home fragment's inflateAddMarginSheet only shows the dialog. No labels are filled in, the seek bar has no max and no listener, and the Share now button has no click handler. The observer on catalogViewModel.shareImageUriList only calls homeAdapter.notifyDataSetChanged, so even when images are ready nothing reaches WhatsApp. On the search screen, inflateAddMarginSheet is just dialog.show(). The search rows' GroupAdapter has no WhatsApp handler, and nothing marks the description as pending for onResume. So the whole flow stops at an empty sheet.

In the home fragment, I fill the sheet from the row's NewGroup catalog. minMrp is the starting price less the first-order and prepaid discounts. The max margin is 300 when minMrp is at most 600; otherwise it is half of minMrp, rounded down to a multiple of ten. The seek bar's max is maxMargin / 10, so each step is ₹10. A MarginSeekBarListener updates the label, and a BottomSheetClickListener on connect starts the share. The shareImageUriList observer then hands the URIs to ViewUtils.shareImages instead of redrawing the list. For search, I route inflateAddMarginSheet through the existing ActionsClickSetup rather than writing a second copy of the sheet logic. I give the GroupAdapter rows a WhatsApp click that raises USER_GROUP_ACTIVITY_SHARE_WA through socialActions. inflateRegisterForReseller5 sets descriptionPending so the description follows on resume.

For tests, the current rowsShown flattens all rows and calls distinct, which would hide a catalog appearing twice. I split it: rowTexts keeps each row's texts as its own list, and rowsShown becomes rowTexts flattened and deduplicated, so existing callers keep their behaviour. The new home test logs in a new reseller and waits for more than three rows. It then scrolls to the end three times, settling a second after each scroll, so that paging has a chance to add rows. Finally it counts, for each of the six titles, how many rows contain it, and expects exactly one.

The share itself goes into a helper, sharesWithAMargin, because SearchTest needs the same steps. It taps WhatsApp on a card and checks the sheet's title and labels: "Add your margin", "Margin ₹0", "Min. ₹0" and "Max. ₹" followed by the expected max. It sets progress to 5 and expects "Margin ₹50". It then taps connect and drains started activities until it finds an ACTION_CHOOSER, whose inner intent's EXTRA_STREAM list it returns. One snag is that FileProvider caches each authority's roots in the static sCache. The Robolectric sandbox survives across tests but the files directory does not, so a stale root would break URI creation. The helper clears that map by reflection before sharing.

Coming back from WhatsApp needs a pause and resume. MainActivityTest.launch should therefore keep the ActivityController in a controller property instead of discarding it after setup. The two screens deliver the description differently. The home test reads it from the clipboard and waits for "Price:". The search test catches the ACTION_SEND intent's EXTRA_TEXT. Both expect "*Price: ₹370 ~₹749~", which is ₹320 plus the ₹50 margin, with the struck-through price kept.

Edge cases worth watching:
- The card is the second item in a horizontal rv_social_catalog, so it must be scrolled into view before its view holder exists.
- The download dialog's "Downloaded All Images" text must appear before resuming, so the description is not checked too early.
- The 300 max holds for this catalog because its minimum price is under 600. Catalogs above that bound would exercise the half-price rule, which these tests do not cover.